The change checker walks the old and new item lists and the prize and extra-image path lists using raw Iterator types, and casts every element by hand to Item or String. That produces raw-type and unchecked warnings and hides what each loop actually holds. It also means a wrong element type would only surface at runtime. I want these loops to state their element types so the compiler checks them and the casts go away. Behaviour must not change: the same items and files are compared and the same change maps get filled.

Today ChangesChecker compares a temp model's item lists against the current ones in several places. In each place it first checks whether lItemsTemp and lItems differ in size, and walks them in parallel only when the sizes match. One branch sets fullChanges when the sizes differ. The others put the id with an empty string into hmItemsChanges. The parallel walk uses two raw Iterator variables and casts each next() result to Item. Inside the per-item checks, item.getPrizes() and item.getExtraImages() are walked the same way, with a raw Iterator and a cast of each element to String. Each string is appended to TempAppModel.getInstance().getOfflinePath() to build the file path that gets checked.

The casts are there only because the iterators are raw. The lists already carry their element types. The elements are used directly as Item, and the prize and image entries as String path fragments, so those are probably declared as List<Item> and a collection of String. I still need to confirm the exact declared types of lItems, lItemsTemp, getPrizes() and getExtraImages() before I rely on it. If one of them were still raw, typing the iterator as Iterator<Item> would only move the unchecked warning, not remove it.

I'm going to type the existing iterator declarations as Iterator<Item> and Iterator<String> and drop the casts. I considered rewriting the loops as enhanced for loops. That would read better for the single-list prize and image walks. The item comparisons, though, advance two iterators in lockstep, with iteratorTemp.hasNext() as the only guard, and a for-each over one list with a manual iterator for the other would look lopsided. Keeping the iterator form everywhere makes the edit purely a typing change. It also keeps the loop bodies, the comments and the exception flow into the outer catch exactly as they are.

Edge cases stay as they are. A null getPrizes() or getExtraImages() is still skipped by the existing null check. The lockstep walk still relies on the size check done beforehand, so iterator.next() cannot run past the end of lItems. A null element would have passed through the old cast and passes through the generic version the same way. Any resulting exception still escapes to the same handlers. Generic erasure still inserts a checkcast at the same points, so runtime behaviour is unchanged.

The same cleanup is worth doing nearby. In ControllerTester, the (Item) cast on model.getFirstLevel().get(3) becomes unnecessary if getFirstLevel() is typed. Once it goes, the Item import there is unused and can be removed. In DownloadAllAppDataRunnable, the new String(".pdf") allocation can be replaced by a plain literal in the same pass. None of these alter behaviour. The build must still compile everywhere Item lists flow in, which is the real check that the declared types are what I expect.

A test should feed the checker a temp and a current model with equal-sized item lists and known prize and extra-image paths. It should assert that hmItemsChanges and the products map get the same entries as before, both when every file exists under the offline path and when one is missing. A second case with lists of different sizes should still record the id with an empty string, or set fullChanges in the branch that does that. Those results matter more than anything about the iterators themselves.